When the map is zoomed, lower-priority markers that overlap vertically are supposed to be hidden. Some overlaps are missed, so markers end up drawn on top of each other. Two cases fail. A tall marker is compared only with the first shorter marker nested inside it, not with the ones after it. A marker whose extent completely covers another marker's extent, or shares exactly the same start and end, is not seen as overlapping at all. Every pair of markers whose vertical extents intersect should be resolved by priority at every scale.

`checkForOverlaps` sweeps the scale-sorted start and end coordinates with one shared iterator. For `current`, it reads elements until it reaches `current`'s own end. When it meets another start, it recurses. If the recursion returns an end coordinate, it calls `detectConflict` and then returns that coordinate at once. That early return is the first bug. The nested sweep stops at the nested marker's end, and `current`'s end may still lie ahead. Any marker that starts after the nested one ends, but before `current` ends, is never compared with `current`. The outer loop also takes the returned coordinate as if `current` were done. So I should return only when `current`'s end has already been consumed. Otherwise the loop keeps going.

The iterator is shared and the recursion consumes elements, so the outer frame cannot tell what was passed over. I will record every marker whose end element has been read in a set held on the component. I clear it at the start of each scale pass, because the sort order changes with scale. I chose this over re-scanning or copying the list because the single-pass shape stays the same and each check is cheap. `MarkerShape` is used as a set key by `equals` and `hashCode`, which probably matches the `==` comparison already used for `isCurrentMarker`, but that is worth a look. One edge case: the recursion can consume `current`'s end, and then the loop must not call `next()` again. Returning in that case avoids it.

The second bug is in `detectConflict`. The test only fires when the second marker's start or its end falls strictly inside the first marker's extent. It misses the case where the second marker fully contains the first, and the case of identical extents. I will replace it with the standard interval test: the second start is below the first end and the second end is above the first start. This still treats extents that only touch at an edge as not overlapping, because both comparisons stay strict.

Tests should cover three cases. First, one tall marker with two shorter markers nested one after the other, where both must be checked against it. Second, a marker that fully encloses another. Third, two markers with equal extents. Each should confirm that the lower-priority marker is hidden, and that the results stay correct after a second scale change.